The new course page can't do its job because the app has no way to ask the server for what it needs. It has to load a course's description and file list, claim a free file for download or online play, fetch a file's online link, mark files as favourites, download a file as the device stores it, and log the user out when the server reports the session is no longer valid (401). Without these calls the page stays empty and can't act. The server endpoints already exist under the v1 course, favourite and user paths.

The API interface covers only the forum and account calls. Each is a form-encoded POST that takes the api_token and other fields and returns an RxJava Observable wrapping a Retrofit Response of a model. Nothing fetches course files, claims free files, gets links, stores favourites, downloads, or logs out. The new course activity and its file adapter depend on all of these, so they can't work until the interface declares them.

For the five ordinary calls I follow the existing forum pattern. I declare each as a form-encoded POST returning Observable<Response<...>> under the matching v1 path. Keeping the Response wrapper matters: the presenter has to see a 401 and hand off to the unauthorized flow (SetLogOut, the logout callbacks), and a bare body would hide the status code. The file list comes back as Ser_Products_Single. Logout reuses Ser_Status_Change. The free-file, online-link and favourite answers share Ser_Favorite_Store, which adds a link to the status and so covers both the plain acknowledgement and the link-bearing answer. Field types follow what the server expects. The file ids, version, category, sort, price and favourite status are ints. The free-file type is a string, and the adapter fills it with the name of its DOWNLOAD or PLAY_ONLINE value.

The download differs. A course file can be large, so I mark it @Streaming and return Call<ResponseBody> from a GET with query parameters. That way the body isn't buffered in memory, and the activity can copy the stream straight to a file. An Observable here would pull the whole stream into the Rx pipeline and make it awkward to read the response headers, which carry what the app stores alongside the file. The activity probably runs the copy on a worker thread and posts back through a main-looper Handler, given what it uses.

Beyond the interface, the models and the Dagger component need a look. Ser_Favorite_Store is new. The activity's injection entry, inject_course, probably has to exist on the component so that retrofitApi gets injected. I also need to confirm that Ser_Products_Single exposes the course-file list the adapter reads.

A test against a mock web server should pin down several things for each call: the HTTP method and relative path, the exact form field names, and the api_token and id query parameters on the download. It should check that a 401 reaches the caller as a Response rather than an error. It should check that Ser_Favorite_Store parses link when the server sends it and leaves it null when it doesn't. Finally, it should confirm that a streamed download body can be read incrementally.